In the recent-calls dialog, the page-count and call-list observers are tied to the hosting activity. So they keep firing after the dialog is dismissed, and they pile up again each time it reopens. Updates should reach the dialog only while it is alive.

Inside the activity?.let block in CallRecentDialog, mainmodel.allNumber and mainmodel.allCallRecent are each observed with the activity as lifecycle owner. The comment there says so too: they follow the activity's lifecycle. mainmodel is probably shared with the activity, so dismissing the dialog does not remove these observers. Each time the dialog is shown, another pair is registered. Stale observers then keep computing page labels and replacing adapter rows for a dialog that is gone, and that probably touches views that no longer exist.

The fix is to pass this, the dialog, as owner to both observe calls, so LiveData removes them when the dialog is destroyed. A viewLifecycleOwner is another option. But the dialog itself is the smaller step and matches the fix's intent. I'm leaving the activity?.let wrapper in place and updating the comment. A test should show that after dismissing and reopening, one change to allCallRecent updates the adapter only once, and a dismissed dialog gets no updates.